The push message viewer screen does not work as a normal Java screen. Its setup, menu, teardown, row rendering and list-update methods are only declared native, with no Java bodies, so nothing in the app's own code shows stored push messages or lets anyone clear them. The screen should list every stored push message, newest first. Each row shows the category with the id, a millisecond timestamp and the raw data. The list should follow the database as it changes, and a "delete all" menu item should empty it. Debugging push delivery depends on this.

Right now almost every method in PushMessageViewerActivity is declared native: onCreate, onCreateOptionsMenu, onOptionsItemSelected, onDestroy, the static h, the instance lmb$onCreate$0, the two static helpers the constructor calls, and, in HmaDKPushMessageAdapter, its own static helper pair and getView. The fields already exist (listView through @BindView, adapter, dao, liveData), but none of the Java code sets them or uses them. So the screen's behaviour cannot be read from the code, and it cannot be tested in a plain JVM.

I'll give each of these a Java body and keep the current shapes, because the constructors and the observer path already depend on them. onCreate calls super, sets activity_message_viewer, binds with ButterKnife, takes pushMessageDao() from DatabaseHolder, builds the adapter, attaches it to listView, and observes dao.getPushMessages(). The observer lambda goes through h, which calls lmb$onCreate$0, and that clears the adapter and adds the whole list. I'm keeping h and the lambda method instead of filling the adapter inline, since other code may call them. The list type stays raw, as the doc comment says, so nothing checks at compile time that the elements are PushMessage. The newest-first order has to come from the DAO query. The adapter keeps whatever order it receives, so I still need to look at how getPushMessages sorts.

For the menu, I'll use R.string.viewer_delete_all as both the item id and the title, and compare getItemId against it. Deletion runs dao::deleteAll on AsyncTask.SERIAL_EXECUTOR because Room rejects queries on the main thread. I won't clear the adapter by hand after deleting. The LiveData will emit the empty list, which keeps one path for updates and avoids the display getting ahead of the database. Any other item falls through to super.

On edge cases: onDestroy only removes observers if liveData is non-null, in case onCreate never reached the observe call, and then calls super. getView reuses convertView when it has one and otherwise inflates item_viewer_row. It fills typeTextView with the category and id in parentheses, timeTextView with the timestamp formatted as "yyyy-MM-dd HH:mm:ss.SSS" in Locale.US, and dataTextView with rawData. For the constructor helpers, whose names are unclear, the activity's begin helper returns an empty array and the end helper does nothing, because onCreate sets the fields. The adapter's begin helper returns the activity, a Value wrapping R.layout.item_viewer_row, and the context, which the constructor probably passes on to ArrayAdapter. Its end helper does nothing, because ArrayAdapter keeps the context and layout itself.

HmaDKLogMessageViewerActivity has the same structure and needs the same treatment with logMessageDao and getLogMessages, so the two screens stay alike. ProtocolViewerActivity is being given Java bodies alongside. I still need to confirm that the layouts, the three row view ids, the viewer_delete_all string and the deleteAll DAO methods all exist as named.

A Robolectric test should insert a few push messages with different timestamps and start the activity. Room delivers on its own thread, so the test should idle the main looper in a bounded loop until the adapter count matches. It should then check the row texts from getView, confirming the newest message comes first and the category, id, time and data appear as described. Finally it should select the delete-all item and wait for the count to reach zero. The same test should cover the log viewer.